The placeholder image target picks its second placeholder with a raw integer resource ID (2131623942) instead of a named resource. Such numeric IDs are unreadable and can silently point at the wrong image, or at nothing, whenever resources are regenerated. The non-zoom placeholder should be referenced by its resource name so the chosen image stays correct and the code is clear.

In PlaceholderImageTarget, when a placeholder is shown, each branch calls imageView.setImageResource with R.drawable.zoom_place_holder if placeholderType is 0, and otherwise with the literal 2131623942. This happens in four places: two for TouchImageView/PhotoView and two for ordinary ImageView/CircleImageView. In each pair the loadingMode == 0 and else arms are identical. The literal only works while the generated R values stay as they are. I'll swap it for R.mipmap.ic_image_placeholder, which I believe is the resource that number names. I need to confirm that this mipmap exists and that the R class this file already uses resolves it. Otherwise I add the same R import the other files are getting.

I'm not merging the duplicate loadingMode arms here. They look redundant, but that is a separate cleanup, and this change should stay a pure ID-to-name swap with no change in behaviour. The same swap is being done across the HTTP, permission and HTML handler classes, so this fits in. A useful check is a test, or a manual look, for both placeholderType values on a PhotoView and a plain ImageView, confirming each shows the expected placeholder.